The recommended-games carousel holder does its null checks and string comparisons through a helper class named x50, whose methods are just c, b and a. Anyone reading or debugging the bind code has to guess which call checks a parameter, which checks a returned value and which compares two values. Other screens are moving to the standard Kotlin runtime checks with descriptive names. This holder should match them so the code reads plainly and uses one consistent helper everywhere. The carousel's behaviour must not change: pages, labels, visibility and click handling stay exactly as they are.

Right now onBindViewHolder and the anonymous PagerAdapter call into x50 in three ways. x50.c always receives a method parameter and a label for it: holder, item, view, object and container. x50.b always receives a local that was just read from a binding or built by a call, along with a string describing that expression, such as "tvTitle", "g3" or "pages[position]". x50.a returns a boolean. It is used to test whether game_type equals "3", and isViewFromObject returns it directly. From that usage I read c as a parameter null check, b as an expression-value null check and a as a null-tolerant equality test. The name x50 tells a reader none of this, and that is the whole problem.

The fix is a direct swap to kotlin.jvm.internal.Intrinsics. x50.c becomes checkParameterIsNotNull, x50.b becomes checkExpressionValueIsNotNull and x50.a becomes areEqual. I keep every message string exactly as it is. That includes the "a" label used for the object parameter and the truncated "RecommendTtPageBinding.i…" text, so any failure reports the same thing as before. I could remove the checks entirely or replace them with Objects.equals and hand-written null tests. Either would change how failures surface. It would also leave this file written differently from GameCollectionNormalHeaderItemHolder, OldUserBackDlgHelper, DealActivity and StoreFragment, which are making the same move. StoreFragment was importing a separate Intrinsics class from the bdtracker package, so the goal is a single shared helper class, not a second copy.

The main risk is that the new calls might not match x50 exactly. I still need to open x50 and confirm that a tolerates a null first argument, because getGame_type() can plausibly return null. areEqual returns false for null compared with "3", so a null game_type still falls to the xiazai label. In isViewFromObject, areEqual ends in View.equals, which is identity, so a key still matches only its own page view. I also need to confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull as callable from Java. The other files depend on that too.

Everything else in the bind stays as it is. That covers the page loop driven by pageCounter.a, the subList children per page, and the INVISIBLE fallback for g1 through g3 when a page has fewer games. It also covers the click listeners, the new adapter set on every bind, and the attach/detach logic in instantiateItem and destroyItem. The z50 import is used elsewhere in the file, so it stays. Only the x50 import is replaced.

After this file, I should search for remaining x50 imports across the project. If none are left, x50 may become removable, but I will check for other callers before deleting it. The files not converted yet need the same mechanical mapping, using the same rule: c for parameters, b for expression values, a for equality.

A test should bind a CPG whose game items have game_type "3", some other value, and null, and check that the action labels read kaishi, xiazai and xiazai. It should use a game count that leaves a short last page and check that the unused slots are INVISIBLE while the filled ones are VISIBLE. It should check that isViewFromObject is true only for the matching page view. Finally, it should check that a null holder or item still throws with the same parameter name in the message.